The local variables in ShouldDelayBannerRenderingListenerProxy.shouldDelayBannerRendering are named after the calls that produce them (obtainParcel, transactAndRead, readBoolean), not after what they hold. That makes the request/reply flow harder to follow. Rename them so the method reads as request, reply and result, without changing any behaviour.

Right now shouldDelayBannerRendering gets a request parcel from obtainRequest(), writes the runnable wrapper into it with ParcelUtils.writeStrongInterface, sends it with transaction code 2 through transactForReply, reads a boolean back with ParcelUtils.readBoolean, recycles the reply and returns the value. The logic is fine. The problem is the names, which just repeat method names. "transactAndRead" in particular hides that it is the reply parcel. I'll rename them to data, reply and shouldDelay. This matches the data/reply wording I'm using in the sibling proxies such as NativeAdImageProxy, UnconfirmedClickListenerProxy and NativeAdViewHolderDelegateProxy.

This is a pure rename. The transaction code, the write and read helpers, and the rule that the boolean is read before recycle() all stay exactly as they are. Reading after recycle would be the real risk, so I'll keep that order. The existing comment about code 2 still fits. No other callers are affected because only local names change. Any existing test should still show that code 2 sends the wrapper and that the returned boolean equals the value read from the reply.